Several Robolectric test files each carry their own copy of the helper that walks a FragmentManager and its nested child managers to list every fragment. Others import it from a test file. There should be one shared definition that all of them use, so the copies cannot drift apart.

In ShareBottomSheetDialogTest there is a file-level `internal fun fragments(manager)` at the bottom. It flattens `manager.fragments`, putting each fragment ahead of its child manager's fragments, recursively. CommentDialogFragmentTest keeps a private duplicate of it. At least two other test files import a `fragments` from `app.story`, and since ShareBottomSheetDialogTest uses `app.story` types unqualified, that import probably points at this test-file helper. The shared test utilities in `tw.welvivel.miin` already have `storyPage`, which does its own recursion with `firstNotNullOfOrNull`. I'm moving `fragments` into that utilities file as a public top-level function and rewriting `storyPage` on top of it. The rewrite keeps the same depth-first order, so the first StoryDetailFragment found should be unchanged.

This file then drops its definition and its `Fragment`/`FragmentManager` imports and imports `tw.welvivel.miin.fragments` instead. Every former caller gets that same import. I still need to check that nothing else refers to `app.story.fragments`. The existing dialog tests are enough to cover the traversal.